The plan section binding has fallen out of step with its layout and view model. It still refers to views under their old names (the title, subtitle, icon and the booking-result text), and it reads the view model's item straight off a field instead of through the view model's public surface. As a result the section no longer builds or binds cleanly. The title, subtitle, description amount, icon text and colour, background and click handling should all bind to the views as they are now named. The click listener should also fit the app's delayed-click mechanism.

Right now the binding keeps four view references with older names: `titleView`, `subtitleView`, `iconView` and `addBookingResult`, plus `container`. Its constructor clears the tag on each one. Its execute-bindings pass uses them to set the title, subtitle, formatted buy amount, icon text and icon colour, and the shared text colour type, all under separate dirty-flag masks. The views now go by `heading`, `subtitle`, `icon` and `description`. The base binding the class extends probably already exposes those names, which leaves every reference in this class pointing at something that no longer exists. The fix is a straight rename in the tag-clearing block and in each setter call. The masks and the order of updates stay exactly as they are.

One rename needs care. There is already a local `icon` string computed from the disabled state, so setting the icon text passes the `icon` field and the `icon` local side by side. That works because the field is always reached through `this.`. I keep that qualifier everywhere and don't let the local shadow the view. The other renames have no such overlap, but I still leave every view behind `this.` for consistency.

The second problem is the item. Two branches read `viewModel.item` directly: the 0x51 branch, which pulls the subtitle (with its null fallback), and the 0x43 branch, which pulls the CTA icon when the section is disabled. The view model is Kotlin, so Java cannot rely on reaching that state as a plain field. I'd rather route through an accessor than widen the field's visibility. I add a small nullable-returning accessor next to `setItem` and call it from both places. Being nullable is correct, because until `setItem` runs there is no item. The existing null checks on `viewModelItem` in both branches already cover that case, so they stay as they are. I need to check that the new accessor doesn't collide with a getter Kotlin already generates for `item`. That depends on how `item` is declared, which I still need to look at.

I'm also touching the click listener. `PlanSectionClickListener` should also act as a `DelayedClickListener.ClickCallback`. That callback's `onClick` appears to take a nullable view, so I widen the parameter to `View?`. The body never touches the view; it only checks `viewModel.disabled` and forwards `position` to `onIndexSelected`. Nullability therefore changes nothing about its behaviour, and it still satisfies `View.OnClickListener`. Whether the callback really declares that signature is something I still need to confirm.

The disabled and enabled paths still pick different background drawables and icon colour resources. Background, icon colour and click listener still change together under the 0x41 mask, as the comment says. None of that logic changes. After the change I should search for other users of the old view names in the base class and in any code that reaches into this binding. Those would probably need the same renames.

A test should bind a view model with an item and check the results. The heading should show the title, the subtitle view the subtitle, the description the formatted buy amount, and the icon the expected text and colour, for both disabled and enabled. It should also bind before any item is set and confirm nothing throws. Finally, clicking the container should call `onIndexSelected` with the position only when the section is enabled.